Creating a SmallSortedMap, its EntrySet, or an EntryIterator currently means passing an extra byte argument that nothing reads, usually a literal zero. It is confusing and clutters every call site, tests included. Each type should take only the arguments it actually uses.

Right now SmallSortedMap, EntrySet and EntryIterator each pair a private constructor that does the real work with a package-visible overload. That overload takes an extra byte marker, ignores it and delegates. Callers such as entrySet(), EntrySet.iterator() and the test all pass (byte) 0 just to pick the visible overload. The marker carries no meaning, so the simplest fix is to make the real constructor package-visible and delete the marker overload. Keeping both would only preserve the noise.

Because the marker overloads go away, every caller that still passes a byte has to be updated, or it will stop compiling. That covers entrySet(), EntrySet.iterator() and the test. Other callers in the package probably exist, for example the immutable subclass's super call, and they still need a check. Behaviour is unchanged: the constructor still sets maxSmallSize, and EntryIterator still starts at index -1. The existing sorting test, which now constructs the map with just 3, should keep passing.